The deposit screen leaves stale data around. When I switch to another currency and its address request fails, for example because the session has expired, the previous currency's address, QR code and refresh icon stay on screen. A user could send funds to the wrong wallet that way. Leaving the screen while address requests are still loading must not break the app when the late answers arrive. Going back to the deposit history page after it was covered by another page should list each deposit once, not twice. All three cases need tests.

Today `performRequestForImage` in `DepositFragmentNew` creates a fresh Volley queue on every call. `onDestroy` only cancels requests tagged `TAG` on the queue it still holds, which is the most recent one. Nothing clears `ivImage`, `txtImageData` or `ivRefreshImage` before a new request goes out. That causes two problems. If a request fails, the old currency's address stays visible under the new selection. And a request still pending on an earlier queue can answer after the user has moved on, either to another currency or off the screen entirely. The fragment fix keeps one queue, cancels the pending `TAG` requests before each new one, clears the address views first, and stops the queue in `onDestroy`. My job in this test class is to pin that behaviour down.

For the failed request, I can make the server refuse without new test infrastructure. I temporarily set `ExchangeFragment.token` to "expired" and restore it in a finally block so later tests are unaffected. First I select Bitcoin and wait for its address to show. Then I select Ripple and wait for the toast "Something went wrong, Please try again". At that point I assert four things: `llImage` is still visible, the address text is GONE, the QR `ImageView` has no drawable, and the refresh icon is GONE. Checking the drawable and the refresh icon matters as much as the text, because a leftover QR code is just as misleading as leftover text.

Clearing the address first has a knock-on effect on the existing Bitcoin test. After the refresh click, that test waits until the address text differs from the first address. Once the text is cleared to an empty string, that condition would hold immediately and the following assertion would race. So the wait must also require the address to be visible again.

For leaving while loading, I click refresh twice so two requests are in flight. Then I switch the bottom navigation to `mExchange`, run pending transactions, and keep the main looper going for about a second so any late answers get delivered. The test passes if nothing throws and the deposit fragment, looked up by its class name as tag, is no longer in the fragment manager. A crash from a callback touching a detached fragment would fail it. I'll add `idleForASecond` as a small helper that loops `ShadowLooper.idleMainLooper` with short sleeps.

The history duplication probably comes from the history fragment appending to a list that survives a view rebuild. The fix lives elsewhere and still needs a look. To reproduce it, I need the fragment to get a new view without being recreated. A `leaveAndComeBack` helper does that: it replaces `contentFragment` with a blank `Fragment` on the back stack, executes, and pops immediately. The test funds 100 USD, opens history, and waits for one row. Then it resets toasts, leaves and comes back, waits for "Deposit history retrieved.", and asserts that the adapter holds exactly one item. I check the adapter count rather than the child count, because recycled views could hide a duplicate.

The wallet test class gets the same helpers, and the withdraw test class gets its own `leaveAndComeBack`, for their own redisplay checks. Keeping the helpers alike across classes makes the pattern easy to follow. This class also needs imports for `Fragment`, `DepositFragmentNew` and `ExchangeFragment`.